The EventBus event that reports a login ending, such as the server's code 100 when the account signs in elsewhere, is a generic NamedIntBean with fields `count` and `name`. Readers cannot tell what it carries or who sends it. It should be a clearly named event carrying a code and a message, with no change in behaviour.

Right now BaseModelObserver posts a NamedIntBean built from the server's code and message when the code is 100. MainActivity's otherLogin reads `getCount()` and `getName()`. For counts 2 or 100 it shows the name as a toast, logs out through AppPrefs, finishes the other activities and opens LoginActivity. MineMainFragment subscribes to the same type, sticky, and reloads user info only if an auth key is present. The names hide that "count" is a server status code and "name" is its message. Adding comments around the old bean would not fix that, so I am introducing a dedicated event class with `code` and `message`, documented to say the message may be null.

Every poster and subscriber has to move to the new type at the same time. EventBus matches on class, so a leftover NamedIntBean subscriber would silently stop receiving the event. I still need to search for any other users. The 2/100 check and the toast must stay exactly as they are. A test should post the new event with code 100 and check that the logout and login redirect happen. It should also check that another code does nothing.